The result-callback wrapper used by the product details query has field names tied to billing (product details, offer token), yet it is a general-purpose holder constructed with a small integer argument. That makes it awkward to reuse for other callers and misleading to read. It should become a neutral, generic utility holder, and this query should keep its current behaviour.

Today ProductDetailsQuery builds a ResultCallbackWrapper with the argument 3 and stores the first ProductDetails in its productDetails field. If a one-time offer token exists, it goes into the offerToken field. It then reads both back for two null checks. The first check throws when the details are missing. The second throws when subscriptionOfferDetails is set but no token is present. The holder itself carries nothing billing-specific apart from those two names, and it sits in app.common. I plan to move it to app.util and rename its slots to first and second. Any caller can then use it as a plain pair-like carrier. The other option would be a separate generic class with this billing one left alone, but that leaves two near-identical holders.

In this file, only the import and the field accesses change. The casts, the order of assignments and both exception messages stay as they are, so the query behaves the same. Other users of the old class and its old field names need updating too. I still need to search the project for them. A test should confirm that both null checks still throw, with the same messages, under the same conditions.